The scan launcher no longer fits the code around it. It configures the scanner through one-letter builder calls such as D, A, C and z, which say nothing about what each option does. It also relies on app-side layout and result callback types and an old ToastUtils package, while the preview launcher and the rest of the app have moved to the scanner library's own callback types and the lib.base.core utilities. The launcher should build against those, with every option readable. The scan screen's behaviour and its result handling must stay exactly as they are.

Today startScan creates a MNScanConfig builder and calls fourteen one-letter setters. The arguments are the anims, the "#6E8DF5" colour, the Line laser style, the 40/40/3 result-point values, the transparent status bar and the activity_scan layout. It then finalises the builder with z(). The custom layout hook is a ScanLayoutListener with onLayoutInflated, and the result goes through a ScanResultCallback with onResult. ScanPreviewLauncher.startScanPreview now accepts an MNScanCallback and creates its default config with MNScanConfig.Builder().builder(). That means my anonymous result class no longer matches the parameter type, and the one-letter builder calls are out of step with how the config is built elsewhere.

I plan to switch to the library's named API rather than keep local adapter interfaces. The preview launcher has already dropped its own ScanIntentLauncher and result types in favour of ActResultRequest and MNScanCallback. Wrapping them again here would only add another translation layer. I will map each call one to one and keep the arguments and their order as they are. D, A, C and B become isShowVibrate, isShowBeep, isShowPhotoAlbum and isShowLightController, all still true. F and E become setActivityOpenAnime and setActivityExitAnime. L and K become setScanHintText("") and setScanColor. N, I and H become setSupportZoom, setLaserStyle and setFullScreenScan. J and M become setResultPointConfigs and setStatusBarConfigs. G becomes setCustomShadeViewLayoutID with an MNCustomViewBindCallback whose onBindView gets the root view. ToastUtils moves to lib.base.core.util, matching the other files.

The callback bodies stay as they are. The null rootView guard still returns early, so no click handlers or light listener get attached. The result switch still forwards only code 0 to the caller, shows a toast for codes 1 and 2, and ignores every other code. Only the method names change, to onBindView and onActivityResult. I need to confirm that the library calls these with the same arguments and at the same moments as the old interfaces did.

A test should check that the built config carries the same values as before. That covers the four flags, both anims, the empty hint, the scan colour, zoom, the Line laser, full screen, the result-point colours, the status bar values and the layout id. It should also check that only result code 0 reaches ScanCallback, and that a null root view in onBindView neither crashes nor registers listeners.